The click lambda that opens the location chooser on HomeFragment still uses the old Kotlin runtime names: it overrides invoke, calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. The other click handlers are moving to the runtime names the project now links against. This one needs the same treatment so the chooser keeps opening.

Right now LocationDialogClick overrides invoke, null-checks the View argument through Intrinsics.checkNotNullParameter, and after preparing the chooser shows it on the fragment's child fragment manager under the tag "LocationDialog". It then returns Unit.INSTANCE. The sibling handlers, such as CancelClickHandler, SaleOffCloseLambda and GoogleAccountClick, now override j, check with sd.i_2.f("it", ...) and return id.k_2.a. If this class keeps invoke, it probably no longer overrides the single-argument callback method that callers reach. I'm not sure what drives that naming, but matching the siblings is the consistent choice.

I only swap the three runtime touchpoints. The fragment lookup, the chooser setup, the child fragment manager and the "LocationDialog" tag all stay as they are. Note that f takes the name first and the value second, the reverse of the old call. The superclass and imports still name kotlin.jvm.internal.Lambda here. Other handlers also switched to sd.j and rd.l_2, so that needs a look. A test should click the view and check that the dialog appears under the "LocationDialog" tag and that the lambda returns id.k_2.a.